After a configuration change such as rotation, or after the activity is recreated, the Bobao goods list screen stacks a second copy of the goods list fragment over the restored one. This causes duplicated views, wasted loading and possible overlapping content. The screen should always show exactly one list fragment.

The activity's setup code builds a TelderoBobaoGoodsListFragment with newInstance and always adds it to R.id.frameLayoutBobao through a fragment transaction. When the activity is recreated, the FragmentManager probably restores the earlier fragment into that container before this code runs. The unconditional add then places a second instance on top. The fix is to ask getSupportFragmentManager().findFragmentById(R.id.frameLayoutBobao) and add only when it returns null. A restored fragment keeps its own arguments and state that way. I could instead check savedInstanceState, but that value probably isn't passed into this method, so I'd have to thread it through. Checking the container directly is local and also covers any other path that already filled it.

The fragment is still constructed every time and is simply unused when one already exists. That costs little, though moving construction inside the check would be tidier. A test should recreate the activity and assert the container holds exactly one fragment.